The flow classes lean on kotlinx.coroutines internals such as SafeCollector, which they can only reach by silencing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That ties them to private library details that can change at any release. They should build against the project's own collector abstraction instead, with no suppressions and unchanged behaviour.

At present SwitchFlow implements EmitterScope, takes a block typed as suspend FlowCollector.() -> Unit, and overrides collect(collector: FlowCollector<Any?>). It imports kotlinx.coroutines.flow.internal.SafeCollector, and that internal reference is the reason the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The same pattern appears in Worker, ImportFormCollector and DebouncedRefreshCoroutine, so I am moving all of them to the project's FlowCollector2 and CoroutineContinuation types together. The other option is to keep the suppressions and live with the internals. I am not taking it, because that hides breakage until runtime.

In SwitchFlow I retype the primary constructor's block, the secondary constructor's block and the collect override, and I drop the two kotlinx imports. The coroutineContext import stays. EmitterScope's collect signature has to change the same way, and that still needs a look. The kind-0 ordering must not change: the block's values come before any upstream value, and if the block throws, upstream is never collected. A test should pin down that ordering and that exception path.